The Bluetooth scanner service and boot receiver are not wired up correctly: what the injector hands them does not match the scan controller and concrete scan notification center they now expect. Both should receive working objects, so background lock monitoring starts, runs and can be stopped.

Today injectCallback stores the BleScanManager it is given directly in BleScannerService.bleScanner, and injectNotifier stores a plain ForegroundNotifier in bleScannerNotificationCenter. The service fields are probably typed as BleScanController and BleScannerNotificationCenter now that those classes have real constructors, BleScanController(BleScanManager) and BleScannerNotificationCenter(Context). I keep the injector signatures as they are, because the generated callers pass a BleScanManager and a ForegroundNotifier. Instead I wrap the manager in a new BleScanController, as BootReceiverInjector does, and cast the notifier.

The component holds one BleScanController. These static injectors cannot reach it, so each injection builds its own controller around the same manager. I still need to check that the controller keeps no state that must be shared. The cast throws ClassCastException if a different ForegroundNotifier is ever bound, so I need to confirm the binding. A test should check that the injected controller drives the given manager, that the notifier field holds the same instance that was passed in, and that a foreign notifier fails at injection, not later.